The mapper that builds InputCardItemModel still passes the old argument names, while InputCardItemModel and InputCardProgressModel have been renamed to the shared card-model vocabulary: id, questionAnswerId, hasQuestionAudio, phase, and so on. So the module no longer compiles. The mapper needs to match the renamed models, with no change to the values it produces.

Today the mapper builds one placeholder InputCardProgressModel: text "0", the storage icon, and inactive. It uses that placeholder for both progress slots. It fills cardId and cardAnswerId from dataModel.cardId and dataModel.questionAnswerId. It takes the question and answer text from getPlainCardText, and sets the two audio flags from hasAudio on the same raw text. The model properties now have other names, so every one of these named arguments except icon, isActive, question and answer breaks. The fix is to rename each broken named argument and leave each value as it is: phase for the progress text, id and questionAnswerId, hasQuestionAudio and hasAnswerAudio, and oppositePhaseProgress and normalPhaseProgress for the two slots. The library card mapper gets renames into the same vocabulary, which probably keeps the two mappers aligned.

The one place to be careful is the progress slots. The old names questionProgress and answerProgress map onto oppositePhaseProgress and normalPhaseProgress. Because both slots get the same instance, the order of that pairing changes nothing here. Other callers that read the old property names still need a look. A mapper test should assert that id, questionAnswerId, the plain texts, the audio flags, and the two default progress values come through unchanged.